The shop and currency preferences from the shop-info response are parsed and saved the same way in several response handlers, such as the subjects, shop and home callbacks. Each copy has to be kept in step by hand. Parsing and storing should live in one place, and every handler should behave as it does now.

Right now SubjectsResponseHandler reads data.shop from the response and writes shop_id into AppSettings. It then reads shop.currency and writes currency, currency_id and currency_round_digits. The same block appears almost word for word in ListenerWrapper for the shop fragment and in HomeRequestCallback. A change to the response shape or to the preference keys would have to be made in every copy. I want one static helper on LocalProduct that takes the whole response JSONObject, stores the four preferences, and throws JSONException if parsing fails.

Each caller keeps its own try/catch and its own follow-up step, such as requestSubjects, requestShop or continueAfterShopInfo. That way the success and failure paths stay the same in every caller. The helper has to write the keys in the same order, because a failure partway through still leaves the earlier preferences stored. ListenerWrapper's comment relies on that. Other callers probably exist and need a look. A test should check the four stored values for a valid response, and check that a missing currency throws after shop_id has already been stored.